GameStage keeps its Fader instance in a public field called `menu`. It is not a menu. It is the fade overlay: it loads first, resets with each map, updates before the map and paints over it. The name misleads anyone reading the stage code or the tests, which check `stage().menu.level` to decide whether a stage has faded in. The field should be named for what it holds, both inside GameStage and wherever other code reaches into it. Stage loading, fading, pausing and painting should behave exactly as they do now.

GameStage builds a Fader in its constructor and passes it to TileMap. It then points the Fader's tileMap back at the map, so the two hold each other. The field holding this Fader is called `menu`. Every use treats it as a fader. In load state 1 it does `menu.loadStep(frame)` while frame is at most 16. Each case in state 10 calls `menu.reset()` right after `map.loadMap`. Play state calls `menu.update()` before `map.update()`. The paint path draws the map and then `menu.paint(g)` on top. `releaseResources` releases it and nulls it. Nothing here treats it as a menu, and the pause menu uses separate state such as `pauseSelection`.

The name is the only problem, but it spreads. The comments repeat it: "Built with menu as an argument, and menu.tileMap points back to it", and "menu is created first because TileMap takes it as an argument". A reader has to check the declared type to learn what it is. The field is public, so the name also leaks outside the class. The test helper waits on `stage().state == 12 && stage().menu.level == 0`, and that reads as if it waits on a menu.

I'll rename the field to `fader` to match its type and its role. I considered keeping the field and adding a comment that explains it, since the doc comment above `map` already describes the pairing. A comment would leave every call site misleading. I also considered making the field private behind an accessor, but the tests read `menu.level` directly and TileMap gets the instance through its constructor. Changing visibility is a separate decision, so the field stays public and only its name changes.

The rename must stay mechanical. The constructor order stays as it is: Fader first, then TileMap built with it, then `fader.tileMap = map`. Each stage case keeps `fader.reset()` straight after `loadMap` and before any `addObject` or `addArea`. The update order of fader before map stays, as does the paint order of map then fader. `releaseResources` still releases and nulls both references. The comments that mention the field need the new name too, or they will point at a field that no longer exists. That covers the class doc on `map`, the constructor note, the `releaseResources` note and the state 10 note. The comment in play state already says "The Fader updates before the map", so it needs no change.

Outside this class, any code that reads `.menu` on a GameStage must switch to `.fader`, or it will fail to compile. The test class does this in two places: `enterStage` and the curtains check. Both await state 12 with the fader's level at 0, and both need updating. Other code may reach into this field too. I should search the project for `.menu` on GameStage references before I call the job done. TileMap keeps its own reference to the Fader under whatever name it uses, and that is not affected.

For verification, the existing tests are the pin. Once they compile against `fader`, `enterStage` should still reach state 12 with `fader.level == 0`. The curtains test should still see state 11 with transitionFrame 0 before that wait. A clean compile plus these passing tests shows the rename changed no behavior.